Favorites are kept as a single JSON array in one file, and every operation reads the whole file, changes it and writes it back. Only the read step is synchronized, so two requests that add, rename, delete or update favorites at the same time can each write back their own copy, and one change silently disappears. Binding or unbinding a meta on a favor has the same problem. Concurrent changes to favorites, including meta bindings, should all be kept instead of overwriting each other.

In FavorService only getArray is synchronized. The add overloads, delete(String id), both update overloads and list each call getArray, change the array and save the whole file. Two threads can read the same array, each apply their own change and save, and the last write wins. The class comment already admits this. MetaService has the same read-modify-write pattern one level up: bind and unbind fetch a Favor with getById, change its metas list in place and call fs.update, so a concurrent change to that favor can be lost between the read and the save.

I'll mark those FavorService methods synchronized and update the class comment. They use the same instance monitor as getArray, and Java monitors are reentrant. That matters because list seeds the default favor through add(name, false), and add(name, true) and update(id, name) call get and getById, so nested calls don't deadlock. delete(Favor) only delegates to delete(String id), so it is covered. I'm not using a separate private lock object. MetaService has to hold the lock across getById and update, and synchronized(fs) on the service instance gives callers that without any new API. FileCacheUtil.clear(id) can stay after the block because it runs only once the save is done. Other callers that read a Favor and then update it probably need the same wrapping and should be checked.

A test should run many threads adding distinct favors and confirm that every one ends up in the file. It should also bind different keys to the same favor concurrently and check that all the metas are saved, and run renames racing with deletes without losing or reviving entries.